In the map venue view, the field meant to track the user's location marker can end up pointing at the venue marker. Both icons load asynchronously and finish in either order, and whichever marker is added last becomes the tracked one. Later updates to the user's position can then act on the wrong marker. The tracked marker should always be the user's own marker, whatever order the icons load in.

Right now setMarkerIcon enqueues a Coil ImageRequest. Its error and success callbacks both call setMarker, and setMarker unconditionally assigns the result of mapClient.addMarker to locationMarker. The existing comment admits this: locationMarker holds whichever marker was added last. If the venue icon finishes after the user icon, locationMarker refers to the venue marker. Code that later moves or removes locationMarker for the user's position would then probably touch the venue marker instead, though those call sites still need a look.

I want the smallest fix that keeps setMarker's signature and its other callers unchanged. In setMarkerIcon I decide up front whether the call is for the user marker, by comparing iconResId with DrawablesUtil.iconUserLocationResId. In each callback I save locationMarker, call setMarker, and restore the saved value when the marker isn't the user's. That way the venue marker never overwrites the reference, whether the icon comes from the error fallback or the loaded bitmap. I could give setMarker a flag instead, but the save-and-restore keeps the change local to the one place where load order matters. I also update the comment in setMarker. A test should complete the two loads in both orders and check that locationMarker is the user marker each time.